When an already-connected PC is selected and "Pair another PC" is chosen, the app falls straight back to the main screen. It never shows the pairing screen, so a second computer cannot be added. The pairing screen should stay open until a newly paired PC answers.

In case 1, ResultRunner runs as an effect keyed on the controller's user state. Whenever that state is a ConnectedState, it sets loadingFlow to FALSE, which ends the "add another computer" request and leaves the pairing screen. When the request starts from a PC that is already connected, the first run of the effect already sees a ConnectedState. So the screen closes as soon as it opens. The trigger cannot be "is connected". It has to be "a connected state that differs from the one the screen opened with".

I'll record the user state at the effect's first run in a field. Before that run, the field holds the runner object itself as a sentinel, because the opening state could legitimately be null. On later runs, only a ConnectedState that is not equal to the recorded one clears loadingFlow. This depends on equals on the state types, which still needs a check, probably in ConnectedState. A test should pair a PC, click its name, choose "Pair another PC", advance time, and assert that "Secure local pairing" is still on the screen.